Several activities carry leftover clutter that makes the ad and server-ping code harder to follow. In the ping screen, the banner setup builds two AdView objects but only ever attaches and loads one, so a wasted ad view is created on every call. The selected-server lookup also declares a nullable variable only to overwrite it on the next line. I'd like these spots, and similar ones in the server list and home screens, tidied up so each activity holds only what it uses, with no change in behaviour.

In PingActivity the banner method constructs `adView` from `applicationContext` and then a second `adView2`. Only `adView2` gets the MEDIUM_RECTANGLE size, the ad unit id, the container, the request and the listener. `adView` is never touched. The fix is to drop the extra instance and give `adView` the whole setup, renaming `request1` to `adRequest`. I'd rather keep `adView` than `adView2` because it is the natural name, and the suffixed one only hints at a duplicate. The call order stays as it is: add to the `RelativeLayout` container, load the request, then attach the `AdListener`. The cast on `bannerContainer` stays too, along with its comment about ClassCastException.

In the selected-server block, `config` is declared as `ServerConfig?`, set to null and then reassigned from `mainViewModel.serversCache.get(it) ?: MmkvManager.decodeServerConfig(it)`. A single `val` with an inferred type does the same job and keeps the cache-first, MMKV-on-miss order. With the explicit type gone, the `ServerConfig` import has no use here and can go, though I should confirm nothing else in this file refers to it.

The same kind of leftover exists elsewhere. ServeListActivity creates an unused `_mAdView`. HomeActivity has a `var adLoader` declared and then assigned in both native ad loaders, a temporary `blink_anim` that just feeds `methodAnim`, and an explicit `<Boolean>` on `ViewModelObserver` that inference already covers. I'll clean those up together. None of this should change behaviour, so a check only needs to pin down that the ping screen adds exactly one banner view to its container and loads it, and that the server lookup still goes to the cache first and falls back to MMKV.